The scanner's routing of decoded QR text has no test coverage. Scanning a desktop-login code should always open the PC login confirmation screen. That includes codes written in upper or mixed case and codes in the alternate "Pigeon_chat://pc_login/…" form, and the confirmation screen should receive the scanned text itself. Text that is neither a login code nor a wallet address should start nothing and show the "invalid QR code" toast. Without a test, a later change to the scan handling could break desktop login or let random text through unnoticed.

The existing test class already uses QRCodeScanActivity.handleScanResult(from, text). A group-join code leads to JoinGroupActivity, and the test reads the next started intent through shadowOf. I want the same pattern for the rules labelled J125. Desktop-login codes are checked first and come in either form. Anything that is not a login code and not a wallet address is refused. I am inferring that the handler checks login prefixes before the other branches and ignores case. I still need to check its body to be sure of both points, because the test cases depend on them.

I'll use a single test built on MainActivity via Robolectric.buildActivity(...).setup(). First I feed "PIGEON://pc-login?scene=abc", in upper case, and assert that the started component is PcLoginConfirmActivity. Next I feed "Pigeon_chat://pc_login/xyz" and assert that the intent carries the raw text under the "__pc_login_qrcode__" extra. I use the literal key because, although the test reads other extras through ActivityIntents keys, I haven't confirmed a public constant exists for this one. Last I feed "just some words". No next activity should start, and ShadowToast.getTextOfLatestToast() should equal R.string.qrcode_scan_activity_not_invalid_qrcode.

Each getNextStartedActivity call consumes the intent it returns. Calling them in order therefore keeps the three cases independent on the same activity. The null check on the last call also proves the refused text started nothing. I need two new imports, PcLoginConfirmActivity and ShadowToast. No production code changes.